When buying a channel, the purchase flow picks the service from the last purchase option. The info text, though, names the first package, so the user may be sent to buy a different package than the one described. The purchase flow should use the package the info text names.

Right now `getFirstServiceId` in `BuyChannelPresenter` takes `channel.purchaseOptions?.lastOrNull()` and returns its `serviceId`. Its own doc comment even says it reads the last option, not the first. That contradicts both the function name and the info text, which names the first package. Whenever a channel has more than one purchase option, the wrong service gets used. The fix is to read `firstOrNull()` and update the doc comment to say why the first option is the right one. I'd rather fix the lookup than rename the function, because callers rely on it meaning the first package.

The null and empty cases behave as before: a null list or an empty list still gives null. With a single option, first and last are the same, so nothing changes there. A test should cover a channel with several options and check that the first option's serviceId comes back. It should also cover null and empty lists returning null. Callers, and any existing test that expected the last option, probably need a look.